The curve-control views each repeat the same code to style and stroke their curve path: white, 2dp wide, stroke style, no path effect. Having several copies invites drift. I want every curve view to share one definition of how the curve is drawn, so that the curve looks the same in all of them and a single edit changes the look everywhere.

Right now LinearCurveControlView's draw routine resets the path, moves to the bottom-left corner and cubics to the top-right. It then sets the paint's pathEffect to null, its style to STROKE, its color to Color.WHITE and its strokeWidth to ContextUtils.dpToPxFloat(2), and draws the path. CurveSegmentControlView repeats those same five steps after sampling its segment. The abstract CurveControlModel already holds shared drawing, namely drawHandle, so that is where the stroke setup belongs. I'll add a protected helper there that takes the canvas, paint and path, and have both subclasses call it.

After the move, the Color and ContextUtils imports in this file go unused and can be dropped, and the base class needs the Path import. The paint is shared and drawHandle gets it right after, so the helper must leave the paint in the same state the inline code did. Handle drawing then behaves exactly as before. A rendering check should still show a white 2dp curve with handles drawn after it.